The logistics list screen breaks when the list is reloaded. Suppose a user has scrolled down so that more pages were fetched, and then changes a filter: they switch back to the first radio option, pick a departure or destination city, or choose a car type or car length. The list reloads from the first page. The next scroll to the bottom, though, asks for the old page number plus one instead of page 1, so results are skipped. After any reload that starts from the first page, paging should continue from the start. The sibling list screens need the same fix.

In WuliuActivity, the `page` field starts at 0, and, as its comment says, it only grows when the scroll reaches the bottom. Five reload paths call `model.LoadCarInfo` with a literal 0 for the page: the radio0 branch of the checked-change listener, the departure city pick (the one that passes "" as the first argument), the destination city pick, the car-type dialog and the car-length dialog. None of them touches `page`, so it keeps whatever the earlier scrolls left in it. The list shows page 0 of the new filter, but the next load-more requests the old page plus one. The new results are then fetched with a gap.

The fix I'm choosing is to set `page = 0` right before each of those `LoadCarInfo` calls. An alternative would be to pass `page` itself after resetting it, or to put the reload into one helper. But the five call sites differ in their first argument and sit inside separate listeners, so a one-line reset at each site keeps the change small and matches what I'm doing in HuoSourceActivity, CarSourceActivity and MoveActivity. The non-radio0 branch loads offers near the stored coordinates, and I'm not sure it uses `page` at all. I'll leave it alone for now and check later whether the scroll handler should behave differently in that mode. The field's Javadoc also needs rewording: the page index now goes back to 0 on every page-0 reload.

A test should cover this sequence: scroll to the bottom twice so that `page` is 2, then change a filter such as car type. The next load-more should request page 1, not 3. The test should repeat that for each reload path, including the radio0 return. If the callback fires late and the user scrolls before it arrives, the reset has already happened, so that case is fine.